When KMToast.show is called from a background thread that has no Looper, the toast appears but the call never returns, so the calling worker thread hangs forever. Showing a toast from any thread should display it and then return control to the caller.

Today KMToast.show first tries Toast.makeText directly. If that throws, which happens on a thread without a Looper, the catch branch calls Looper.prepare, shows the toast and then enters Looper.loop. Nothing ever quits that looper, so loop() blocks indefinitely and the caller, for example a job reporting "Printer not found", never continues. I want to keep the existing fallback, since the toast needs a looper on that thread while it is visible. I'll take Looper.myLooper() and post a delayed Runnable on a Handler bound to it that calls quitSafely after roughly the toast's display time: 3500 ms for LENGTH_LONG and 2000 ms otherwise. loop() then returns and the toast is handed back. Looping for about that long keeps the toast alive for its normal duration. This needs an android.os.Handler import.

The test starts a daemon thread that calls KMToast.show with the application context. It waits until the thread is no longer alive and asserts that ShadowToast reports the latest toast text. A hang would leave the thread alive, and the daemon flag keeps it from blocking the JVM. The test class needs a KMToast import.